A value typed into a table cell is lost unless Enter is pressed first. This happens in three places. Pressing Ctrl+S while the cell is still being edited saves the project without the new value. Closing the window does not ask to save it. Clicking OK in the editing preferences dialog throws away the last cell. Clicking a button such as add or remove row also leaves the edit open. Typed table values should count as soon as the user moves on, the way text fields already do.

At present, leaveField only deals with a JTextComponent that has the focus. It tells that component's focus listeners that focus was lost, skipping the caret, so a half-typed field value is handed on before a save or close. A JTable cell editor does not work that way. Its value reaches the model only when stopCellEditing is called. That normally happens on Enter, and with the table's default setting it does not happen when focus leaves the table. So when the table itself is the focus owner, leaveField returns early and the cell keeps its old value.

To fix leaveField, I find the JTable that is either the focus owner itself or the nearest ancestor of the focus owner, using SwingUtilities.getAncestorOfClass. If that table is editing, I stop the edit first and then carry on with the existing text-field handling. The preferences dialog needs its own fix, because JOptionPane.showMessageDialog can return before the cell has lost focus. Right after the dialog closes, I stop any edit still running in jt, before editdata is written out. For buttons, I set the "terminateEditOnFocusLost" client property in customizeTable. That covers every table built there, so any button that takes the focus ends the edit. I use stopCellEditing rather than cancel, so the typed text is kept.

The tests need to cover three cases. Typing into a map cell and then pressing Ctrl+S should write the new target to disk. Typing again and then closing should bring up the "Save project" prompt. Focusing the add-row button should commit the edit. The preferences test should type into a cell and click OK without pressing Enter, then check that the stored row has the value.